When a user opens the app, the chat and general notifications it posted earlier stay in the notification shade, even though the user is now looking at the app and the messages are stale. Bringing the main screen to the front should clear the app's posted notifications, while new ones arriving afterwards still appear as they do today. Separately, the notification-building and broadcast code in the messaging service calls methods with unclear names. It should read as the standard notification and broadcast calls, without changing what users see.

The messaging service posts two kinds of notification. Chat ones use id 1 and open the chat screen with the "chatId" extra. All others share id 0, so only the latest stays visible. Both are auto-cancel, so they vanish when tapped. Opening the app another way leaves them in the shade. There is already a static `cancelNotifications()` in this class, probably clearing what it posted. I'm adding a small static hook, `onAppResumed()`, that calls it. The caller then expresses intent ("the app came to the front") and doesn't need to know the notification details. I'd rather not have MainActivity reach into NotificationManager itself, because the ids 0 and 1 are a detail of this service. MainActivity's `onResume` still needs to call the hook, and I need to check that `cancelNotifications()` works from a static context with no Context argument.

In both notify paths, and in the local broadcast, the builder and broadcast calls have unclear one-letter names. I'm rewriting them as `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `build` and `sendBroadcast`, leaving the existing `setSound` as it is. The behaviour has to stay exactly the same: the same icon, the title falling back to `app_name` when null or empty, the body, auto-cancel, the default sound, the pending intent, and the "action_chatNewMessage" broadcast for every posted notification. MainActivity has the same kind of unclear calls, and they are being made readable alongside this.

A test should post one chat and one non-chat notification, then bring MainActivity to the front and check that both ids are gone. It should then check that a message arriving afterwards is posted again normally, with the fallback title when none is given. It should also check that the broadcast still fires.